Many list activities repeat the same failed-load handling by hand. On page 1 it finishes the refresh. Otherwise it steps the page counter back and finishes load-more. We want one shared place for this rule, so every paginated list behaves the same and fixes land everywhere at once.

Today endListLoading in this activity checks whether p equals 1. If it does, it calls rcyview.completeRefresh(). If not, it decrements p and calls completeLoadMore(), so the next scroll retries the page that failed. The same block is copied into a dozen activities, some with the counter named page instead of p. Any future change, such as a guard against the counter going below 1, would have to be made in each copy. I'll put the rule in a static helper on the PageModel bean. It takes the SuperRecyclerView and the current page and returns the adjusted page, and each caller assigns the result back. I chose a returned value over passing a holder object because the counters are plain int fields that differ in name from class to class.

The behaviour must stay exactly the same. Page 1 is returned unchanged after completeRefresh. Any other value is returned minus one after completeLoadMore. Page 0 or negative values still fall into the load-more branch, as they do now. Each activity needs the import added. A test should pin down both branches: which rcyview method is called and what value comes back.